The course content screen mixes up data when more than one instance exists or when the system recreates it: every instance shares one textbook and course ID, so opening a second course, or coming back after process death, shows the wrong course or none at all. The screen can also stop early while scanning content types, and it crashes when no content types are found. It should also stop receiving events once it is destroyed. Each instance should keep its own course, survive recreation, and handle empty data without crashing.

Right now `newInstance` writes `textbookId` and `courseId` into static fields. Every `CourseContentFragment` therefore shares the last values written. A second instance overwrites the first. After the system recreates the fragment from saved state, the statics are probably empty because `newInstance` is never called again. The fix is to make them instance fields, pass them through the arguments Bundle next to `bundle_key_param_mode`, and read them back in `onCreate`. That is the standard fragment pattern, and the framework restores arguments on recreation. A setter would not help, because it would be lost on recreation just like the statics.

In the loop around line 241, the inner `else` branches use `break`. The first item that fails a check ends the whole scan, so later valid entries are never considered. I want those entries skipped, not the scan ended, so I use `continue`, which moves on to the next iteration. The inner `break` that fires on a real match stays as it is.

Further down, `contentTypes.get(selectedTab)` and `contentTypes.get(0)` throw when the list is empty. An early return when `contentTypes.isEmpty()` avoids that. I should check that skipping the rest of that method leaves the UI in a sane state.

`onDestroy` never unregisters from EventBus. The fragment stays registered after it dies, which probably leaks it and lets it receive events. I unregister there, behind an `isRegistered` check so there is no double-unregister error.

Tests should cover three things. Two instances created with different IDs must keep their own values. Both IDs must come back after recreation. An empty content-type list must not throw.